The search-result screen's binding calls its parent contact-list binding's included search bar and no-data layouts by member names that the parent does not declare. So it cannot reach those child bindings to attach them or invalidate them. Those names should resolve to the same included bindings the parent already holds.

ContactListBinding gets toolbarInclude and progressInclude in its constructor and stores them in fields of those names. SearchResultBinding extends it and uses mToolbarInclude and mProgressInclude. It registers each with setContainedBinding and calls invalidateAll on both. The parent has no members by those names, so the subclass does not build. Renaming every use in the subclass would work, but sibling bindings such as FormBinding, EditProfileBinding2 and ToolbarListBinding take the other route. They add public final alias fields pointing at the same constructor arguments. I follow that pattern and keep the existing fields, since other code probably still reads toolbarInclude and progressInclude.

The alias types must match what the subclass passes in. mToolbarInclude is NoDataBinding2 and mProgressInclude is SearchBarBinding, even though the names read oddly. I assign them right after super(), so the subclass sees them set when its own constructor runs. The subclass checks for null before setContainedBinding, but its invalidateAll calls both includes without a check, so a missing include would fail there. That needs a look. A test should check that each alias is the same instance as its original field, and that invalidating the parent reaches both included bindings.